Pasting several characters into the pay-password input appends every pasted character to the password, even past the allowed length. Only the last cell shows a character. A paste should fill only as many cells as remain, and each filled cell should show its own character.

Right now the text watcher appends the whole editable to stringBuffer, clears the edit text, and sets count from the buffer length. Then it writes a character only into imageViews[count - 1]. When someone pastes several characters, the buffer grows by all of them, so it can exceed passNum. The cells in between stay blank, and if count goes past the cell array, indexing imageViews[count - 1] probably fails. The completion check and strPassword also end up built from an over-long buffer.

I'll remember the buffer length before appending as start, and append only the editable range from 0 to the smaller of its length and passNum - start. Then I fill every cell from start up to count rather than just the last one. The masking step after 200 ms already walks the filled cells, so it should still work. A test should paste more characters than remain and check three things: the buffer stops at passNum, every cell shows its character, and inputComplete fires with exactly passNum characters. Single-character typing should behave as before.